Two bugs affect GoTo actions. An open action with a /FitV destination loses its left-edge coordinate when it is written back to the catalog. Resolving an action's /Next chain against a page also fails instead of removing the entries that point to that page. Both should round-trip correctly, and a test should cover both.

In ActionDictionaries, FitV (fit type 3.0) sets zoom mode 3 on the GotoPageAction but stores the coordinate with setY. The writer reads getX for FitV, so the value read from /D [page /FitV 80] never reaches the rebuilt dictionary. FitV's single parameter is the left edge, so I read it with getX and store it with setX instead of reworking the writer. That keeps FitV consistent with how it is written back. I still need to look at how other fit types such as FitH use setY, to make sure I only touch the FitV branch.

resolveNextChain walks backwards so removals don't shift the unvisited entries, but it starts at arr.size(), one past the end. The first arr.get(i) is out of range, so it starts at size()-1 instead. The test opens a catalog whose OpenAction is a FitV 80 GoTo with a Next array holding a GoTo to the same page and a URI action. It checks that buildActionDict writes FitV with 80. It also resolves Next against that page and checks that only the URI action remains.